Node constructors throughout the render model still take the old `Context4` as their owning document, while the rest of the model now passes a `Document3`. Footnote must accept the same owner type as its siblings so that parsers and the layout code can construct footnotes without casting or adapting.

Footnote has two constructors. One takes only a footnote type, and it gives the new footnote a fresh `CssStyle` and an empty label. The other takes numbered, label and run properties explicitly. Both pass the doc straight to `super(doc, ...)` on `RunPropertiesBase`, typed as `Context4`. The owner type used across the node classes is moving to `Document3`. `StyledRun2`, `MathBlock`, `ColumnInfo`, `Table`, `RenderState2`, `DocumentStore.getStyleSheet` and others are all changing together. Footnote has to follow, or its `super` call probably will not compile once `RunPropertiesBase` takes `Document3`. That base class still needs a look.

I am only changing the parameter type. The bodies, the defaults and the empty label stay the same. I am not adding an overload for `Context4`, because two owner types would split the model. Any code that still calls `new Footnote` with a `Context4` needs updating. The tests should build a footnote from a `Document3` with each constructor and check that the type, numbering, label and run properties come out unchanged.